EventBus messages across the app are identified by bare integers such as 200, 201, 300, 401, 600 and 70200, and these numbers are copied between the senders and the `onMessageEvent` handlers. Nothing ties a posted code to the handler that expects it, so a typo or a reused number fails silently and nobody can tell what a case means without reading comments. The codes should be named and defined in one shared place. Every sender and receiver should use those names, and runtime behaviour must stay exactly as it is today.

In its `onMessageEvent` handler, MainActivity switches on raw `event.what` values. On 200 it records the login, updates the user info, logs into IM, sets the JPush alias and posts 70200. For 201 and 401 it logs out of IM, deletes the alias, clears the unread badges and again posts 70200. On 600 it refreshes the cart count, and on 300 it switches the bottom tab using `event.data`. The same numbers are posted from other places: PasswordSettingActivity, SettingActivity, LoginPhoneActivity, WebActivity, the popup actions and ReduceProductLiveDataSetter. Every sender has to agree on the integer with every receiver, and the only record of what a number means is a scattered Chinese or English comment.

I'll use the existing `com.dorviza.hk.utils.Constants` and group the codes under an `EventBusCode` object with names such as LOGIN_SUCCESS, LOGOUT_SUCCESS, TOKEN_ABNORMAL, PAGE_CUTTING, UPDATE_CART_NUM and UPDATE_OPERATIONS. Other files also need UPDATE_STORE_FOLLOW, UPDATE_CART_DATA, SHARE_FACE_SCAN and ANOTHER_LOOK. The entries must be `const val` Ints. Kotlin `when` branches don't require compile-time constants, but `const val` keeps them inlined, and an enum would mean changing the `MessageEvent` constructor and every call site.

The main risk is a wrong mapping. Each name must keep its old value exactly, for example LOGIN_SUCCESS as 200 and UPDATE_OPERATIONS as 70200, or an event will post and nobody will receive it. Senders and receivers in files I'm not touching still need a check, because a leftover literal will keep working only if the value matches. A simple test should assert each constant's numeric value, so the wire values stay stable.